The chat list adapter no longer builds. The helpers it calls have been renamed: the settings lookup, the package-style check, the chat time formatter and the emoji span builder. Its header and footer view holders also use a collection class under an unclear short name. The adapter should compile against the current helper names and behave exactly as before. There is also a bug in the suitability row. It reads the first two "similar" entries whenever the list is non-empty, so a list with only one entry fails. That row should only be filled when both entries exist.

The adapter has fallen behind the helpers it depends on. It still calls ChallengePrefs.getConfig, PackageHelper.isYellowStyle, ChatTimeUtils.formatTime and EmojiUtil.toSpannable. Those callers have since moved to new names: SettingActivity, for example, now uses ChallengePrefs.getUserSettingConfig and PackageHelper.isSnapPackage. The header and footer holders use a collection imported from androidx.b.h, which is an unclear name. The real type for an int-keyed map of views is SparseArrayCompat from androidx.collection. Most of this job is making the file compile again without changing what it does.

For each rename I keep the call shape exactly as it is. getUserSettingConfig(context) should return the same config object that loadImageNonWifi was read from, and I still compare that field to 1. isSnapPackage() takes the place of isYellowStyle() in choosing the yellow send-bubble backgrounds for the message container and the voice background. SettingActivity already uses isSnapPackage for its SnapLite/JustShot rule. I should still check that it is true for exactly the packages that got yellow bubbles before, since the two old names suggest two checks that may not match. formatRelativeTime gets the same context and sendTime arguments at all six time-header sites, and the 600-second gap rule and the position-1/904 rule stay as they are. applyEmojiSpans replaces toSpannable at the two message-text sites and the prompt-text site, with the same arguments, and the message-text sites keep BufferType.SPANNABLE. headerViews and footerViews become SparseArrayCompat<View> with a diamond constructor in place of the raw new h(). The other usages of these fields still need a look, in case any of them relied on the raw type.

The one real behaviour fix is in the suitability row. The code checks similar.length() > 0 and then reads similar.get(0) and similar.get(1). With a single entry, get(1) is out of range. The array is probably a JSONArray, so that throws, and the surrounding try catches it and skips the setText. The check needs to be > 1, so that both indexes exist before they are read. I prefer this to guarding each get separately, because the comment says the row shows the first two entries, one per line, and the condition should say the same thing.

There is an edge case here. With exactly one entry, the row still gets no new text. It also gets no new text for zero entries. Because the holder is recycled, suitabilityText may keep text from an earlier binding in both cases. I am not changing that here, but it is worth a follow-up: clear the text, or show the one entry alone, when fewer than two exist. Entries beyond the second are ignored, and that stays the same.

I am not touching anything else in the adapter. Other files are renaming helpers at the same time, such as UserManager's friend list, SettingActivity's lifecycle hooks and the TaskCenterActivity calls. This file should only take up the renamed methods it actually calls. Any remaining caller of the old names elsewhere will show up when the project builds.

For tests, the suitability binding should be checked with zero, one, two and three similar entries. Only two or more should set the text, and the result should be the first entry, a newline, then the second. The time header should still appear only for the first item, for gaps over 600 seconds, and for position 1 after a 904 message. A Snap-package build should still get the yellow send backgrounds.